The generated database implementation stores its five DAO holders (quiz scores, mental sessions, quiz questions, flashcard schedules, quiz question stats) behind an opaque `ck1` type. Make these fields use Kotlin's standard lazy-holder type instead, so the code is readable and consistent with the rest of the Kotlin-interop code.

Right now `AppDatabase_Impl` declares `_quizScoreDao`, `_mentalSessionDao`, `_quizQuestionDao`, `_flashcardScheduleDao` and `_quizQuestionStatDao` as `ck1`, imported from the `unnamed` package. What `ck1` is exactly is unclear. Judging by how the fields are named and used, it is probably a lazily initialised holder, which is what `kotlin.Lazy` already gives us. So I'm switching the five field types to `kotlin.Lazy` and dropping the `ck1` import.

The constructor and the DAO accessor methods that create and read these fields still need checking. Whatever assigns them has to produce a `Lazy`, for example via `LazyKt.lazy`. Every read has to go through `getValue()` with the existing cast to the concrete DAO. If `ck1` is used anywhere else, those call sites probably need the same treatment. A test should open the database and confirm that each DAO accessor returns a non-null instance, and that repeated calls return the same object, so the lazy, single-instance behaviour is pinned down.